On the goods detail screen, a user can tap the buy button before the goods detail has loaded, for example while the request is slow or failing. When that happens, the tap should do nothing: it should not open any screen, and the detail screen should stay open. Today that path has no test, so a regression could quietly start a purchase flow with missing goods data. I want a test that opens goods 701 from the shop page and taps buy before the detail request succeeds.

The test helper `open()` does two things at once. It launches the shop's Flutter page with `BoostFlutterActivity`, routes to `NATIVE://GoodsDetailPage` with id 701, and takes the next activity as a `ShopDetailActivity`. Then it blocks until `goods_desc` has text. Because of that wait, no existing test can act on the screen before its data arrives. I'll split out a `start()` helper that only launches and returns the activity, and keep `open()` as `start()` plus the wait. Existing tests keep the same behaviour, and the new test can skip the wait. I prefer this to adding a flag to `open()`, because two clearly named helpers read better.

To keep the detail from arriving, I make `TestServer` fail `/ecommerce/app/goods/detail`. The count I pass is 2, which I assume covers the first request and a possible retry during the test; `fail` seems to take a number of failures, as the other tests use it. After clicking `btn_common_buy` and idling the main looper, the test should check two things: no activity was started, via `getNextStartedActivity` returning null, and the detail activity is not finishing. The second check matters because a buy handler might quietly close the screen on a null model.

At the end I reset the failure count to 0, so later tests that share the server do not inherit a failing endpoint. If the test fails partway, the reset is skipped; that is acceptable here, but worth noting. Whether the activity code itself needs a guard on the buy click, for example a null check on the loaded detail, still needs a look in `ShopDetailActivity`. If it currently dereferences missing data, this test will expose it.